The joined co-create rooms list no longer builds its cards against the current shape of the room item model. The model now uses id, tags and onlineMembers, but the card builder still passes the old roomId, subtitle and avatarUrls, so it no longer compiles. Cards should again show each room's title, cover, tags, members and status. Tapping a card should open the right room and story.

Today buildCoCreateCard turns a UserCoCreateInfoRespVO into a JoinedRoomItem using the named arguments roomId, subtitle and avatarUrls. Elsewhere the item is now built with id, storyId, title, coverUrl, tags, onlineMembers and status, as the screen preview does. The old names no longer match. I could add alias parameters to the model, but that would leave two names for the same field. It is simpler to rename the arguments at this one call site: id, tags and onlineMembers.

The mapping itself stays as it is. The id comes from vo.id as a string or empty. The title falls back to "未命名房间" when blank, the subtitle text (which falls back to "共创房间") goes into tags, and members are capped with take(5). The screen's click handler now reads item.roomId and item.storyId, so I still need to check how roomId resolves on the model, probably as something derived from id. A test should feed a VO with a blank title and more than five members. It should check the id string, the title fallback, that only five members are kept, and the tags text.